The docx layer still compiles against an older Apache POI. That release had POIXMLDocumentPart and POIXMLException in the root org.apache.poi package, and it also provided XMLBeanFactory. Both are gone in the newer POI we want to use. The header/footer part and its sibling classes must build and behave the same against the new library, including the optional processing of header/footer content when validating.

HeaderFooterPart2 extends POIXMLDocumentPart and throws POIXMLException. Both types are imported from org.apache.poi, and in the newer POI they live under org.apache.poi.ooxml, so I point the imports there. The class runs a post-parse pass over the parsed CTHdrFtr when the owning WordDocument2 is validating. It can run in the constructor path or later in setParent, and headerFooterInitialized keeps it to a single run. I keep that guard logic exactly as it is and don't restructure the two entry points.

The pass is Alignment.process today, and the Alignment helpers are being given descriptive names across the package. WordDocument2 now calls roundNumericValues on the document element where it used to call validate, so headers and footers should call the same method in both places. Then body and header/footer content get identical treatment. Other call sites get similar renames, and the XMLBeanFactory uses in sibling files move to XmlBeans.getContextTypeLoader(). This file's parsing path probably needs a look for any remaining XMLBeanFactory use. A test should load a docx with validating on and confirm header content is processed exactly once, whether the parent is known at construction or set afterwards.